The diary detail screen no longer builds against the shared code it depends on. The action-type enum, the like and save widgets, the TV-show view model, the comment manager, the post model, the share dialog and the diary item type have all been reworked, and this activity still calls them the old way. It needs to follow the current APIs so the app compiles. Loading, following, liking, saving, sharing, replying, translating and opening episodes should behave exactly as before. The makeup detail page, which shares the like and save channels, already uses the current APIs.

Right now the activity imports `ActionType` from the `drama` package. It sets the zero label on the like and save views through `setZeroStr`. It drives `tvShowViewModel` through `loadDiary`, `getDiaryInfoLiveData`, `followUser`, `getDefaultReplyTarget`, `getReplyTarget` and `setReplyTarget`. It also calls `likeDiary`/`collectDiary` on the post model, `loadMoreComments` and the listener setters on `CommentManager`, and `showDialog` on `ShareDialog`. Each of these now has a different name or shape, so the file fails to compile. The new makeup detail page already imports `feed.ActionType` and calls `postModel.like`/`collect`, and other screens now call `showSafe` on their share dialogs. That tells me which names are current.

I'm keeping this a pure rename pass inside the activity. One option is to add shims in the shared classes that bring the old names back. I'd rather not, because the makeup page and the invite and web screens have already moved to the new names, and keeping two names for one call would invite drift. Behaviour should not change. The like handler still posts on "USER_DRAMA_LIKE" and updates `FavoriteStateStore`. The save handler still posts on "USER_DRAMA_FAVORITE". Follow still hides both follow views only when the result is `true`, and load-more still fires when the last row's bottom is within 100 of the list height.

The reply path needs the most care. The reply object is now the view model's diary state, so `handleComment` stores it with `setDiaryState` and reads the hint from `hintNickname` rather than `replyName`. The empty-name fallback to the "comment_pop_up_bottom_join_chat" string stays. In the send handler I map the old fields onto the new ones in the same positions: `targetId` becomes `dramaId`, `rootId` becomes `assembleId`, and `parentId` becomes `commentId`, with `replyUid` unchanged. The fifth argument used to be `replyType` and now becomes `replyNickname`. That is a change in meaning, not just a new spelling, so I still need to check what `CommentManager.sendComment` now expects in that slot. The guard stays as it is: trimmed text must be non-empty and a reply target must be set.

For translation, `translateTexts` now takes an array instead of varargs, so I pass `texts.toTypedArray()` without the spread. The title still goes first when it is present, and the descriptions follow in item order. The split into `translations[0]` and `drop(1)` relies on that order and stays untouched. The cached-translation check and the per-item assignment now use `descriptionTranslateStr`. The index bound still uses `index in translations.indices`, so an item with no matching translation keeps its old value. Opening an episode now reads `dramaId` from `dramaDiaryContent` instead of `rawInfo`.

Some edge cases carry over unchanged, and I'm not trying to fix them here. Each bind replaces the click listeners, and each follow click observes a fresh LiveData. A null reply while the keyboard is hidden does nothing, and a non-positive id still finishes the activity early. Since this is a rename pass, I'm leaving these as they are.

Tests should pin down the argument mapping in `sendComment`, especially the ids and the fifth argument. They should confirm that whitespace-only input or a missing reply target sends nothing, and that the translation split still puts the title first and matches descriptions by index. They should also check that like and save post on the same channel names the makeup page posts on.